The phone's replies to the watch misbehave in three ways. Every new watch request makes the handlers of earlier requests run again, so contacts get pulled and unread messages fetched over and over, and duplicate data items reach the watch. When the next unread message has an "s3_resource" background, the sync reply goes out before the background download finishes, so the watch gets no message. Replies sent from the watch ignore the recipients it provides. Each request should do its work once, a synced message should always include its message and background, and replies should go to the right recipients.

The service shares one googleApiClient across all requests. Each request registers a new anonymous ConnectionCallbacks, connects, and disconnects once its reply is published. Nothing ever unregisters those callbacks, so they pile up on the shared client. The next time any request connects, every earlier onConnected fires again. That explains the repeated pullAllContacts and getNextUnreadMessage work and the duplicate puts. The simplest fix is for each callback to unregister itself with unregisterConnectionCallbacks(this) as the first thing in onConnected. Then a callback runs for exactly one connection. I also want the comment on googleApiClient to describe that lifecycle. Another option is to build a separate client for each request, but that would change how the whole service manages its connection. Unregistering is local and fits the existing design.

The sync path has a different bug. For the "s3_resource" background type, the code starts an asynchronous bitmap download. The callback adds the bitmap asset to messageMap and attaches messageMap to dataMap under "message". But the switch then breaks and falls straight through to asPutDataRequest and putDataItem. The put therefore nearly always happens before the download returns, and the data item carries no message. The put also disconnects the client, so the late callback mutates a map that has already been sent.

To fix this, the put has to happen from the download callback for that branch, and that branch has to return instead of break so the normal put is skipped. The put, the delayed deleteDataItems on a background thread, and the disconnect would then be needed in two places. Copying that block would invite drift between the two copies, so I'm moving it into a small private helper that takes the PutDataMapRequest. The other background types and the no-background case keep calling it directly, as they do now. I'm not going to block the callback thread waiting for the download, because that would stall whatever thread delivers these callbacks.

There are some edge cases to think through. I'll call the helper after the block that attaches the bitmap, not inside it. A failed download then probably still sends the reply without the asset, rather than leaving the client connected forever. If the download never calls back at all, the client stays connected, and that is no worse than a request that never completes. The helper reads googleApiClient when it runs, so it depends on the field still pointing at the same client. That holds because the field is shared and only built once, but it is worth confirming in the code that creates it.

The reply handler reads "conversation_recipients" with getStringArray. The watch probably sends an ArrayList, and in that case the lookup returns null and no recipients get built. I'm switching it to getStringArrayList. I need to check the watch's sender to confirm it writes that key as a string list. I also need to check that the loop over wearRecipients compiles against a list, since any length-based indexing has to become size(). The code that moves to readable API names in WearableSync and GCMIntentService does not affect this file's logic.

The tests should pin down three things. First, when two requests are made in turn, the first request's work and put happen only once. Second, an "s3_resource" sync produces a data item that includes the "message" map and the "message_bg_bitmap" asset, and the client disconnects only after that put. Third, a reply whose recipients arrive as a string list reaches sendMessage with the normalized numbers.